The activities that upload photos and handle permission callbacks log through com.raltedor.utils.o.a, a class whose name says nothing about what it is. Debug logging should go through a clearly named logger class, so that readers and maintainers can find and recognise logging calls across AdvanceActivity and the other upload screens.

Right now AdvanceActivity calls com.raltedor.utils.o.a.d in three places. One is the upload completion callback when info.isOK(), which logs the key and info. The other two are the permission callbacks a and b, which log the request code and the number of perms. The same pattern repeats in PersonalActivity, AuthenticationPersonActivity, UpdateCashActivity, AddCashActivity and SameCarActivity. The class name o.a is unclear, so I'm switching every call site to com.raltedor.utils.logger.Logger.d. I'm keeping the same fully qualified style and not adding imports, so each line changes by only its qualifier.

I'm not changing any messages or arguments, and the calls stay in the same places. That covers both the one-argument d(String) form and the two-argument d(tag, message) form. Logger has to expose both overloads with matching behaviour, and I still need to check that. I also need to sweep the remaining files for any leftover o.a.d calls. No behavioural test applies beyond making sure the project compiles and the log output is unchanged.